Every place that builds a widget through IBISComponentFactory and then names it with withName(...) has to downcast the result back to the concrete type, for example (RolloverButton) or (IBISJButton). These casts clutter dozens of call sites and defeat compile-time checking. Callers should get the concrete component type back directly from the factory-plus-withName chain, so the casts can go.

In the filter popup setup of GlobalSearchResultsTable, the OK, "MonitorAll" and Cancel buttons are each built with IBISComponentFactory.createRolloverButton(new AbstractAction(...)), named with withName(...), and then cast to RolloverButton before setPaintBorder(true) is called. The cast is needed because the chain's static type is probably a common supertype rather than RolloverButton, most likely because withName is declared once and returns that base type. The same pattern shows up in CompareResultTable, FilterListPopup, DetailsDialog, SOAPExamplePanel and elsewhere, with buttons, split panes, check boxes and text fields.

The fix belongs in the factory and component types, not in each caller. I plan to make withName return the concrete component type, probably through a self-typed generic or a covariant override in each IBIS component, and to have createRolloverButton, createButton and the other factory methods return their concrete types. After that, the casts here and in the other callers are plain deletions with no change in behaviour. Adding more casts, or putting a separate helper at each call site, would leave the unchecked downcasts in place. Some casts, such as the one on createComboBox in SOAPExamplePanel, may stay until that factory method is updated too, so I still need to look over the remaining casts. The main check is that the project compiles with the casts gone. The buttons should keep the same names and the same setPaintBorder behaviour.